The home screen no longer builds against the shared classroom code. The classroom parameters class has been unified and now lives in the model package, with different field names. The download task and date utility APIs it calls have also been renamed. Please update the home screen so it compiles again. Entering an open class from a push notification must still launch the right classroom. Gift download reporting and the lesson end-time check must behave as before.

Today HomeActivity imports ClassroomParams from the old params package. In the open-class push branch it sets classMode = 1, classId and openClassId. The other callers have already moved to the model-package ClassroomParams, and ClassLauncher now reads classTypeId for both the support check and the Agora state. Its startTalkClass and startUrClass both key the session timestamp on appointId. So I need more than the import. I set classTypeId = 1 and put the incoming classId into appointId as well as classId. That matches how OpenClassAdapter fills appointId for an open class. If I moved only the package and left the type unset, the launcher would read a wrong class type, and the session would probably lose its appointment id.

The download listener's onFinish reads task.extraJson, and the notification branch calls DateUtil.parseDate. I switch these to the renamed task.extra and DateUtil.parseToMillis, which UserDao already uses for its splash end time. Their behaviour around the calls stays the same. A null gift bean still returns early, so other downloads finish silently. A parse failure still leaves endTime at Long.MAX_VALUE, and that lesson is still treated as unfinished.

A test should check three things. First, the open-class push path hands ClassLauncher a ClassroomParams with classTypeId 1, where both classId and appointId equal the pushed id. Second, onFinish ignores tasks whose extra is not gift JSON. Third, an unparseable endTime still sends the user to TestCourseManager.